The profile phone verification, SMS verification and phone re-verification screens do not get their dependencies injected through the app's main component the way other profile screens do. They should get them the same way, so that opening these screens works and they follow the shared injection pattern.

Today the three fragment bases call an unclear accessor, e(), and two of them cast its result to fragment-specific interfaces such as ProfilePhoneVerificationFragmentInjector, each with its own long method name like injectProfilePhoneVerificationFragment. The other profile screens, such as the birthday and height fragments, go through injector interfaces in app.coroutines.ui that AppComponent extends. These three screens are missing from that list. So when the bases cast generatedComponent() to these injector types, the cast only works if AppComponent implements them.

I am adding ProfilePhoneVerificationInjector, ProfileSmsVerificationInjector and ProfilePhoneReVerificationInjector to the interfaces AppComponent extends, next to the other profile injectors. Each one needs an inject method for its fragment type. The three fragment bases switch to generatedComponent() and inject(...). The injected flags stay in place, so each fragment is still injected only once. The old per-fragment injector interfaces probably still need a look to see whether anything else uses them. A test should open each screen and check that its fields are injected without a ClassCastException.